The item selection dialogs each rely on their own separate listener, cancel-callback, key-handler and adapter types. Some of these have unclear names, such as a dismiss call named N() and a cancel callback named c(). One adapter only accepts a different option model than the one the dialogs pass in. I want both selection dialogs and their builder to share one adapter and one set of clearly named callbacks. The goal is that picker behaviour reads plainly and stays the same across dialogs.

Right now ItemSelectionDialogFragment implements ItemSelectionListener and builds an ItemSelectionAdapter. It exposes its cancel hook as a CancelListener and attaches a ClickAction in mode 1 as the dialog's key listener on every onResume. ItemSelectionAppSettingsFragment does the same with mode 0, and ItemSelectionBuilder2 carries the same listener types through configure. Meanwhile OptionItemAdapter already takes an ActionInterface listener and is filterable, but it is typed on OptionItem2. The dialogs can't use it for their OptionItem lists, which is probably why the older adapter survives. I'll retype OptionItemAdapter to OptionItem and move both fragments and the builder onto it. The fragments will implement ActionInterface, use DismissCallback for cancel and use BackKeyListener for key events. This is better than keeping both adapters because one filterable adapter removes the duplication. ItemSelectionClickListener will then call dismiss() and onDismiss() instead of N() and c().

The behaviour to keep is exact. The dialog passes its multiChoice flag to the adapter, while the settings fragment passes false. Key listeners keep modes 1 and 0 and are still set again on each resume. In the click listener, a done tap with nothing selected does nothing and the dialog stays open. Cancel only dismisses, and the remaining branch dismisses and then notifies the cancel callback. Callers of configure and anyone implementing the old listener interfaces will need updating, so I still need to check those call sites. Tests should cover three things. Done with a selection dismisses and reports the full list in multi-choice mode or one item otherwise. Done with an empty selection is ignored. The fallback action, probably reached from back handling, dismisses and fires onDismiss once.